The smoker chimney block hard-codes its stack-height limit of five in two separate scans: the height count and the base check. The same limit is also defined in the chimney rules. The block should read that one shared value, so the scans cannot drift out of step with the rules.

Today SmokerChimneyBlock walks down from the top in two places, and both stop at a literal 5. The first is the while loop that counts h. The second is the for loop that finds the base block under the stack. Because the literal is written out twice, and the rules presumably decide what a valid height is, changing the limit in ChimneyRules alone would leave the block still scanning five. I'm replacing both literals with ChimneyRules.MAX rather than adding a private constant in the block. The sibling blocks are getting the same treatment: RaftFallRules.CAP, SeepRules.MAX_DEPTH and ConductRules.COLD. MAX probably needs to be added to ChimneyRules, or exposed there, with value 5, so that behaviour does not change.

Both loops keep their strict less-than comparisons. Counting still tops out at MAX, and on a stack taller than MAX the base read still lands on chimney and returns false, as the comment says. A test should pin down three cases: a stack of exactly MAX on a valid base counts MAX and passes, a stack of MAX + 1 fails, and MAX equals 5.